The soul (HunPoInfo) screens do not agree on what a soul entry holds. The skill-upgrade list reads a soul's name, id, count and quality. The upgrade click handler reads a grade. The breakthrough screen reads a general id, and it already uses the count field under a different name. The model now exposes one general id, one count, one name and one rank, so these screens need to read those same values.

The selected-soul bookkeeping, the remaining counts, the rank-based frames and the experience values must stay consistent across the list, its click handler and the breakthrough screen. Otherwise a selection made in one place will not be recognised in another.

In the skill-upgrade list adapter, a soul row currently takes its text from `name` and keys the `selectedSouls` lookup on `id`. It computes the remaining number by parsing `count` and subtracting the stored selection, and it passes `quality` to the frame and badge icon mappers. The upgrade click listener reads the same entry, but it uses `grade` to pick the experience gain and to decide on the grade-4 case. The breakthrough activity calls the id `genId`. So one concept has two names in two places, and the model that carries the server's data no longer matches either. I am moving every reader onto the model's actual fields: `genName`, `soulGenId`, `soulCount` and `genRank`. This is better than keeping aliases, because a single rank field used for both the frame colour and the experience switch removes any chance that the two disagree.

The key used for `selectedSouls` matters most. The click listener stores the used total under the soul's id, and the adapter reads it back to draw the remaining count and the done mark. Both must switch to `soulGenId` together, or a selected soul would show its full count again after a refresh. The same reasoning applies to the HunPo list adapter, to the breakthrough screen's DAO calls and request argument, and probably to any other screen or DAO that builds these entries, which still needs a look. `Integer.parseInt` on `soulCount` and `genRank` still assumes decimal strings. The adapter's handling is also unchanged: when the selection equals the count, the row shows "0" and the done mark.

A test should check that a soul with a count of 5 and 2 selected shows 3 without the done mark, and that all 5 selected shows 0 with the mark. It should also check that a selection made through the click listener is found by the adapter, and that the icons come from `genRank`.